The activities in this module still call the older base-class API for the title bar (initBarStyle, initBarBack, setBarText), the old result callback name, and a static AppSession to get the logged-in user. The base classes now expose a different API, so ChooseServiceTimeActivity and its siblings no longer build against them. This screen needs to follow the current API so the module compiles and behaves as before.

ChooseServiceTimeActivity sets up its bar in onCreate with initBarStyle, initBarBack and setBarText(1, "选择服务开始时间"). It overrides onRequestResult for request results and reads the user id as AppSession.getUser().id when it builds the edit-requirement requests. The sibling activities are moving to setBarColor, setBarBack and setBarTvText, to onResponse with the same four parameters, and to an application field. ChooseServicePersonActivity assigns that field from ActivityRouter.getInstance(). I rename the same calls here and keep the title text, the call order and the request-type 800 branch as they are. The @Override on onResponse makes the compiler confirm that the name matches the base class.

The catch is where application gets its value. This class never assigns it. In the siblings it is assigned in onCreate or in a load method, so before I rely on it here I still need to check that PatientSelectActivity or BaseActivity sets it. Otherwise both loginUserId assignments would throw a NullPointerException. A test should open this screen, submit both request paths, and confirm that loginUserId carries the current user's id and that the 800 response is still handled.